The keyboard key composables read the key colours and the current composition-local map as types that do not match what is actually provided. The colour local is consumed as a key-specific colour type, and the local map is held as a node holder. The speech keyboard and its voice section are built around the shared colour scheme, so these keys will not compile or will fail at runtime. Every key, the voice section and the text bar should read the shared colour scheme and the real local-map type, so the keyboard renders consistently.

Each composable in KeyboardKeys starts the same way once the shouldExecute check lets the body run. It consumes Locals.keyColors and casts the result to KeyColors, and most also consume Locals.dimensions. This happens in the plain key, in the runner-driven key that remembers a placeholder and an onPartial callback, in the highlighted button, in the voice section with its text bar, and in the voice key. The layout-building parts also call composer.getCurrentCompositionLocalMap() and store the result in a NodeHolder. These parts are the single box, the row, the label box and the text row. Each is followed by materializeModifier, the Constructor node factory and startReusableNode.

Both of those declared types look wrong. The code that supplies the keyboard's colours works in terms of ColorScheme. The speech keyboard content receives a ColorScheme, and the helper that draws the text bar's underline and the voice key's divider also takes a ColorScheme. So whatever is provided under Locals.keyColors is probably a ColorScheme, and a hard cast to KeyColors would throw as soon as a key is composed. It would also keep these composables apart from the rest of the screen. In the same way, getCurrentCompositionLocalMap most likely returns a CompositionLocalMap. Holding that value in a NodeHolder is a type mismatch, and it probably gets handed to whatever sets the local map on the new node, which will want the real type. I still need to confirm the declared return type and what Locals.keyColors is built with.

I could keep KeyColors and wrap the scheme in an adapter wherever the local is provided. I could also change the local so it carries KeyColors. Either way a second colour type would run alongside the one the speech content and the voice-section drawing already take, and every caller would have to convert between them. It is simpler to let the keys consume exactly what is provided, so I will change the casts to ColorScheme and the local-map variables to CompositionLocalMap. The composer calls, the group keys, the skip masks (0x2493 against 9362, and 0x93 against 146) and the hash folding all stay as they are. The only change is the type the values are read as.

This has to be done at every site, or one leftover cast will still blow up on that code path. That means five colour consumptions and five local-map reads: one each in the highlighted-button box and the voice key, and the row, label box and text row inside the voice section. After that I need to look at how colors is used further down each body. Any field or getter these composables take from KeyColors must exist on ColorScheme under the same name, or those accesses will need updating too. That is the real risk in this change. The same goes for wherever the locals variables are passed on: the receiving parameter should accept CompositionLocalMap.

Other places may need changing as well. Any code that still provides or consumes Locals.keyColors as KeyColors should be checked. If KeyColors becomes unused it can probably be removed, but I will look for other users first. The speech content and the voice-section drawing already expect a ColorScheme, so they should line up once the keys do.

A test should compose the speech keyboard with a ColorScheme provided for Locals.keyColors. It should check that the text bar, the voice key, every row key and the action keys compose without a ClassCastException. It should cover both the case where voiceState is null, so the voice key width is zero, and the case where it is present. It should also check that the node built in each layout section receives the composition-local map, so locals such as the dimensions still resolve inside the nested row, label box and text row.